The service test suite lacks a check that an app opened more times than its rule's auto-kick limit gets sent home. The wanted test shows that the first allowed open does nothing and the next open is kicked, so this behaviour stays protected against regressions.

The service keeps per-package counter, time-remaining and auto-kick settings in counterCache. No test here checks that exceeding the open count causes a kick. I want a test that uses the existing helpers addRule, connect, poll and open. The rule uses mode "NONE", so any global action can only come from auto-kick and not from ordinary blocking, and autoKickAfter is 1. The cache fills asynchronously after connecting, so the test first polls until counterCache has an entry for the package. Otherwise the opens could race the collector.

The sequence matters. Opening the feed once is within the limit, so the test asserts that globalActionsPerformed is still empty. It then switches to a different package, so that returning to the feed counts as a new open rather than the same window staying in front. After the second open, the assertion is that exactly one GLOBAL_ACTION_HOME was performed. That pins both the threshold boundary and the single kick.